The signed-in test starts are copied across test packages, and each sets up preferences a little differently: some leave out the selected building, one leaves out the onboarding flag. There is no way to pick a token or to adjust server state before the app starts. The splash screen can also hold tests up on its animation. One shared dashboard start should cover every case.

Today `dashboardApp()` writes a fixed "Bearer seed-token-1" into the "JORA" preferences, sets `isLoading` false and building 11, then starts the app. Other test packages keep their own versions. P6's `signedIn` takes a token but no building. P7 has `signedInApp`. P4's BLE test writes only the token. P2's guest test repeats the whole preference block by hand so it can register a guest token on the server first. Because of this, starts vary, and the splash probably still waits on its animation loop, which makes timing differ between tests.

I'll give `dashboardApp` a `token` parameter and a `before` hook that receives the fresh `AppDriver` ahead of setup and start. That way callers can change server seed data, install BLE peripherals, or capture the driver. Both parameters default, so existing calls stay as they are. I'll also set `ANIMATOR_DURATION_SCALE` to 0 so the splash moves on. The hook is better than each caller writing preferences itself, because preference order and keys then live in one place. The other helpers become thin delegates to `dashboardApp`. Tests should confirm that the guest start and the BLE device start both land on the dashboard.